Auto-fitting label text can hang or shrink the font to zero or below when the text never fits. It also checks height against the label's width, so sizing is wrong for labels that are not square. Text should shrink to fit within a sensible floor and respect the real height.

Today adjustTextSizeEx sets the paint size, measures the text bounds, and, if the width reaches maxWidth, keeps stepping currentSize down by 4 * scalValue. It only stops when both the width and height checks pass. The comment already admits there is no lower limit. For very long text, or a tiny bound, the size goes to zero and then negative, and the loop may never end. Separately, the label wrapper passes getBound().getWidth() as maxHeight, which is plainly a copy-paste slip. I am fixing that to getHeight().

For the floor, I break out of the do loop before subtracting if currentSize is already at or below one step (4 * scalValue). That keeps the size positive without adding a separate minimum constant. I am not adding a fixed clamp after the loop, because then I would have to choose an arbitrary value. The catch is that the returned size may still overflow the bounds, and callers probably accept that. A test should feed unfittable text and check that the call ends with a positive size. It should also check that a wide, short label shrinks according to its height.